The frame settings test waits on the local frame model to see the new volume and autoplay setting. The app updates that model at once, before the backend request ends, so the following backend check can run too early and fail now and then. The test should wait until the backend actually holds each value.

Right now the test taps the mute control, idles the main looper for 300 ms, and then uses SignedInUser.waitFor on the FrameManager's local frame until getVolume() is 0. After that it asserts on frame(), which probably reads the frame from the backend. The local model takes the new value optimistically, right away, so the wait ends before the request has finished and the backend assertion races it. The autoplay step has the same flaw: it waits on isAutoplayVideosEnabled() and then reads live_photos_on from the backend.

I'll move the wait onto the backend. For volume, the wait becomes frame().get("volume") equal to 0. For autoplay, the wait checks that frame() has live_photos_on and that it is false. The has() guard is there because the field may be missing before the first write, and get() on a missing key would return null, so getAsBoolean() would throw. Once each wait ends, I assert the local model as well, so the test still checks that the UI-side state changed. A comment will note that the local value updates at once while the backend lags.